The image download service has some small naming clutter that makes it harder to read. In the overload of loadImageSync that takes caller-supplied display options, the parameter has an odd name that does not match the rest of the class. In the head-loading completion callback, the loaded view is copied into a second local variable that only exists so the inner callback can use it. This should be tidied into a single clear name for each, with no change in behaviour.

The loadImageSync overload that accepts a DisplayImageOptions calls its parameter noptions. The name is unclear and sits awkwardly beside the field imageoptions used by the other overload. Renaming it to options keeps the method signature the same for callers, because Java parameter names are not part of overload resolution. The body still returns null for an empty imageName and otherwise passes the options straight to imageLoader.loadImageSync.

In onLoadingComplete, the view is cast to ImageView, and the code sets FIT_CENTER scale on it. It then assigns the view to a final local, headContent. The only reason for that second local is that the anonymous inner class runnable needs a final or effectively final reference. It is simpler to declare the cast variable final and use it everywhere. Each showHead call, both the direct branch and the one inside the inner callback, then takes imageView, and headContent goes away. I am choosing this over keeping both names because the two locals always point to the same object, so two names only suggest a difference that isn't there. Both branches still pick the anonymous drawable when loadedImage is null, and bitmapRound is still decoded from roundRes on every callback, as the comment says.

No other code has to change. A test could confirm that both loadImageSync overloads still return null for an empty name and forward the options they are given. It could also confirm that a completed head load still calls showHead with the same view in both the null and non-null cases.